Two cloud-file calls do not reach the server the way it expects. Renaming a file passes the file id and the new name to the service in swapped order, so the wrong values go out. The cloud download lookup should send the file id in a JSON body, as the POST download does, and not in the URL.

Today `fileRename(fileId, fileName)` forwards `apptoken, fileName, fileId` to `wxManager.fileRename`, so the two arguments reach the service in reverse order. The service signature probably takes the id before the name, which I should confirm. Restoring `fileId, fileName` order is the whole fix, and the method still builds no JSON body. `CloudGetdownload(id)` currently passes `id` to a `@Query("id")` parameter. Its existing comment says a GET carries no body, and that comment still holds but goes away.

For the download, I build a `JSONObject` with key `id`, wrap it as an `application/json` `RequestBody`, and pass it on. This mirrors `CloudPostdownload` and not some new helper. The `WXManager` declaration has to change from `@Query` to `@Body RequestBody`, and the `downloadApp` path in `WXClient` moves to an `appId` body in the same way. The `JSONException` catch only prints, matching the existing style. Tests should check the rename arguments arrive in the right order and that the download request carries `{"id": ...}` in its body, not in the query. I still need to confirm the client library accepts a body on a `@GET` endpoint.